The archive screen's toolbar now goes through PagerButtonsBinding, which exposes only its previous and next buttons. The back button and title label passed to its constructor are dropped, so callers cannot wire back navigation or set the title. Both views should be reachable from the binding.

Today PagerButtonsBinding takes four views in its constructor: background, previousButton, nextButton and label. It stores only previousButton and nextButton as public final fields, and the other two are thrown away. ArchiveFragment is being moved from ToolbarBinding to this binding through its listItem field. It uses previousButton and nextButton for edit and save, and it reads titleLabel to set the screen title. A backButton reference is also needed for the back subscription, so the binding has to expose both views.

I'll add public final fields backButton and titleLabel and assign them from the existing background and label parameters. I won't rename the parameters, though other code that calls this constructor positionally would keep compiling either way. The order of the constructor arguments doesn't change, so only the fields are new. A test should confirm that backButton and titleLabel are the same instances passed as background and label.